The null checks in the dialog click listener, and in many other classes, call an unclear helper, `of.b_2`, through its `F` and `E` methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is readable and consistent across the codebase. Behaviour and messages stay the same.

In `ClickActionListener`'s first case, the code casts `obj` to `TopActivity` and checks it with `b_2.F(activity, "this$0")`. After `Uri.parse(url)`, it checks the result with `b_2.E(uri, "parse(uri)")`. The pattern across files shows what these are. `F` is always applied to incoming arguments with their parameter name, and `E` to a computed value with its source-expression text. So they behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm calling the real `kotlin.jvm.internal.Intrinsics` methods rather than renaming or wrapping `b_2`. That way the calls read as what they are and need no local helper.

Here I swap the `of.b_2` import for `Intrinsics` and replace the two calls, keeping the message strings exactly as they are. The same swap applies to the other modules and view holders. Some of them use the fully qualified `of.b_2` form without an import, so those need the import added. Once no caller remains, `of.b_2` itself probably still needs a look before anyone removes it. A test could confirm that a null activity or parsed `Uri` still throws with the same name in the message.